The in-app message subscription callback crashes when an AppSync subscription response comes back with no data payload, for example on an error or an empty event. It should quietly ignore such responses so the app keeps running and later messages still arrive.

Right now `onResponse` in `InAppMessageSubscriptionCallback` casts `response.data()` to `OnCreateInappMessageForUserSubscription.Data` and reads `onCreateInappMessageForUser` from it straight away. When the response has no data, `data()` returns null, and that field read throws a NullPointerException inside the callback. The existing `inApp != null` check never gets a chance to run, because the dereference happens before it. I'll cast into a local `data` variable and return early when it is null. After that the code goes on as before: read the field, and let the existing check handle a null `inApp`.

I could instead wrap the whole body in a try/catch. That would also hide real failures later on, when `PCMessage` is built or the message is dispatched, so an explicit null check is more precise. Tests should cover three cases. A response whose `data()` is null returns without throwing and creates no `PCMessage`. A response with data but a null `onCreateInappMessageForUser` is still skipped. A fully populated response is still processed as before.